When `readSchema` cannot get columns from the database metadata, it falls back to a full select on the table to learn the columns. That fallback leaves the statement and its result set open on the caller's connection. Schema reading should release every statement it opens, so repeated schema loads do not pile up open resources.

In `readSchema`, if `flist` is still empty after the metadata query, the code runs "select * from" the table through `connection.createStatement().executeQuery(...)`. It builds the column list from the `ResultSetMetaData`, but it never keeps the `Statement` and never closes either object. Because the statement is created inline, nothing holds a reference that could be closed later. It stays open until the driver or the connection cleans it up.

The smallest fix is to hold the `Statement` in a local, add the `java.sql.Statement` import, and close the result set and then the statement once the column loop finishes. This keeps the existing flow and style unchanged. The test should wrap the connection in a `Proxy` that records every `Statement` it returns. It then calls `readSchema` on the "tso" table and checks two things: at least one statement was made, and each one reports `isClosed()`. The existing column count and name assertions keep checking that the columns still come out the same.